The claim-records test that checks a recycled row of the paid claim looks the same as a freshly built one has problems. It finds the paid and closed claims' positions with its own hand-written loop over the adapter, and that loop repeats the matching already done in the row helper. It also only waits for the paid claim to be listed and assumes the closed claim is there too. If the closed claim never turns up, it quietly uses position -1. The lookup should be shared, should wait for each claim it needs, and should read plainly.

Right now `row(records, caseCode)` does three things in one body. It digs the `ListView` out of the `PullToRefreshListView`, builds a `ClaimsListModel` case-code predicate, and uses `Screens.await` until some adapter item matches. Then it hands the list and predicate to `Screens.row`. `showsAClosedClaimsNotice` calls `row(records, "LP2023001")` only to get that wait. It then pulls the adapter out again and runs a second loop that records the indices of "LP2024001" and "LP2023001". Those indices start at -1, and nothing awaits the closed claim. If "LP2024001" hasn't loaded, `closed` stays -1 and `getView(-1, ...)` fails with a confusing error instead of waiting.

I'll split the row helper into small pieces. `claim(caseCode)` returns the predicate. `list(records)` returns the refreshable `ListView`. `position(list, caseCode)` awaits the claim's arrival, catches the matching index in a one-element array from inside the lambda, and returns it. `row` becomes `position` followed by `Screens.row`, so it behaves as before. I prefer returning the index from the same await over a separate search after waiting. The loop that proves the claim is listed has already found it, so looking again would just repeat the work. The single-element array is the usual way to set a value from inside a lambda.

The test then asks `position` for each claim in turn, so each one gets its own wait and its own lookup. It no longer needs the throwaway `row` call or the manual loop. One thing to keep in mind: `claims` is taken from the adapter before any await. That works only if the adapter instance is the same one the list holds later. `row` already calls `list(records)` and reads the adapter fresh on each check, but I should look at whether a refresh can swap adapters and put `claims` out of step with what `position` reports. The index itself is only the first match, which is fine because case codes should be unique in the records.

The test's assertions don't change. For each status image, gif and the complete marker, a paid row built from scratch must have the same visibility as a paid row bound onto a view first built for the closed claim. What the test must pin down is that both positions are real, awaited indices before `getView` is called. It should never hit the old silent -1.